The fragment code, NewsDetailFragment among it, calls framework methods through short, unclear names such as b_(), d() and c(). That makes it hard to read and easy to misuse. The calls should use the standard, descriptive Fragment API names, with no change in behavior.

Right now NewsDetailFragment's factory stores the "newsId" bundle on the fragment with b_(bundle). initViewModel passes d() as the first argument to NewsDetailViewModel, and it already reads the id back with getArguments().getLong("newsId"). So one statement uses the readable name and the one next to it does not. I read b_ as the arguments setter and d() as the context getter. I replace them with setArguments and getContext, which matches the use getArguments already makes of the bundle. These are the Fragment methods, so nothing new has to be added.

The same naming problem runs through the sibling fragments: MeizituPageFragment, DoubanListFragment, MeizituListFragment, ImageViewerFragment, GankFragment and CollectionFragment. They use c() for getArguments, n() for onLazyInitView, and short names for RecyclerView and RxJava calls. Those need the same rename so the fragments stay consistent. The comment saying getArguments() must be non-null still holds, so the fragment must be created through newInstance. A test should check that newInstance followed by initViewModel gives the view model the same newsId that was passed in.